Once logged in, the only way to reach My Profile, Chatly Rooms, Active Chats, Get GoCredits, settings or the sound switch is to back out to the main menu. Pressing 0 on any screen should offer those shortcuts in an Options list. Choosing an entry should do what it names, and a new last entry should switch the sound on or off.

BaseScreen's key handler only knows the cursor keys, fire, the left soft key and Back through getSoftKey2 with closeOnBack. Any other key falls through and sets keyConsumed to false, so 0 does nothing. MainMenu.handleMenuKey already dispatches the menu positions: the first four go to openScreen codes and the fifth opens settings over the current scene. Rather than repeat that logic, I will add a 0 branch. It builds a Vector from Labels.getMainMenuItems(), shows it through showOptions, and passes indexOf of the chosen label to handleMenuKey.

The branch only applies once logged in, so I guard on Twogo.getMenuScreen() being non-null. handleMenuKey needs a new sixth case that flips alert flag 8 and calls saveSettings. Saving should probably relabel that entry between Sound Off and Sound On. That also means the index lookup has to use the labels as they are when the list is shown. A test should press 0 on one screen and check the listed entries. Back from the list should stay on that screen, and each entry should open its screen. Sound should toggle the flag, the stored "alert" record and the label.